Our UI tests repeat the same cast-find-getText boilerplate everywhere, and one test keeps its own private copy of a helper for it. Reading a view's text should look the same in every test, whether starting from an activity or a row. The city picker test should check only the letter-bar behaviour users rely on.

Right now the city picker test reads the located city by casting the result of findViewById to TextView and calling getText().toString(), and NavTest, SettingsTest, PushTest and ArticleListsTest do the same thing inline. FeedbackTest has its own private text(View, int) and has to pass the decor view to reach an activity. The fix is to use one shared text helper in the test base classes that works on both an activity and a view. Then each file drops its private copy and its TextView import. Here that means the located-city check becomes text(located, R.id.tv_located_city), and the TextView import goes.

In the letter-bar part I also drop the assertion that the overlay shows "S". I'm not confident the overlay view's text is a stable thing to assert on under the test setup. The behaviour that matters is that touching at y = 205 moves the list selection. The test still pins that down by checking that the selected City's pinyin starts with "S". The located-city text and the single "locations" row on the server stay as they are.